A mall order's detail screen crashes if the order's store is no longer known, and when the order cannot load at all it tries to show empty data. The order should still display in the first case, and a network error should be reported in the second.

The loader thread calls LoadMyOrderInfo, LoadMyOrderDetail and then LoadAgentInfo with the order's agent id. Any exception still sends what=1, so initView can run with a null orderInfoEntity. Separately, when LoadAgentInfo knows no such agent, agent is null and initOrderAgentInfo calls agent.getGoodevalrate() anyway, which throws. I'll make a load failure send a separate code, 401, so initView only runs after all three calls succeed. In initOrderAgentInfo I'll set the score only when agent is non-null and otherwise leave it as it is. Loading each part separately and carrying on would not help, since the agent lookup needs the loaded order's agent id. I still need to check that the handler turns 401 into the "网络异常" toast.

The first test sets order 5122's iagentid to 399, a store that should be unknown. It then waits for order_type_state to read "待确认". A second test stops the server before opening the screen and waits for the "网络异常" toast.